Looking up a weighted barcode's format from a scanned code doesn't work reliably. The format interface says the lookup compares format ids, but the stores pass it the scanned code. The copy flag's meaning is also unclear, so edited or cached copies may not keep the id that saving and deleting rely on. Both contracts should match how they are actually used.

Today `BarcodeFormat.hasId(String id)` is an abstract method documented as "the format carries the given id". The stores' `findFormat(String)` calls it with the code a weighted barcode was scanned with, not an id. So an implementation that follows the doc compares a code against an identifier, and the lookup probably never finds a match. The interface already has `matches(code)`, which is exactly the check wanted. I'll make `hasId` a default that delegates to `matches`. That way every format answers consistently and nobody has to repeat the logic. I'd rather not rename `hasId`, since callers already use it. Any implementation that still overrides `hasId` with an id comparison needs a look.

`copy(boolean assignNewId)` has the same kind of problem. The editor presenter calls `copy(true)` and then hands the working copy's record back to the edited format, and the list editor saves and deletes by id. So `true` has to mean "keep the id". I'll rename the parameter to `keepId` and say so in the doc. Any callers that passed `true` expecting a fresh id must be flipped. I'll also note that `isFlagged` marks a deleted format that the caches keep but leave out of their lists.

Tests should pin down three things. `hasId(code)` must equal `matches(code)` for a matching code and for a code that doesn't match. `copy(true)` must keep the id. `copy(false)` must produce a different id.